The database file name "lensa.db" is hard-coded separately in the helper and in each activity that opens the database directly, including the contact lens brand screen. If one copy is renamed and another is not, that screen opens an empty, schema-less database. Every place should use one shared name.

In contact_lense_brand_activity, the lookup query first builds a DatabaseHelper and calls getReadableDatabase so the file exists. It then calls openOrCreateDatabase with the literal "lensa.db". The helper's constructor passes its own copy of that literal, and so does mylenses_activity. Nothing ties these copies together. If one drifts, openOrCreateDatabase quietly creates a new empty file, and the query on lenses_lookup fails at runtime instead of at compile time. I am moving the name and the schema version into DatabaseContract as DATABASE_NAME and DATABASE_VERSION, and using them in the helper and both activities.

I am not routing the activity through the helper's returned database, because that would change how the connection is opened and closed. Swapping in the constant keeps the behaviour the same. The value must stay "lensa.db" and the version must stay 5, so existing installs keep their data and do not run onUpgrade. Other direct opens in the project probably need the same treatment and still need a look. A test should confirm that the brand search still returns rows from lenses_lookup.